The popup ad filler, PopupAdShowFunction, still depends on types the project no longer uses: the PopupCallback interface, the scenes.PopupScene scene, the PopupAdListener class, and an unclear click listener from com.applovin.mediation.nativeAds. Those references keep it out of line with the popup code around it and tie the popup's close icon to a class whose behaviour nobody can read. The filler should use the project's current popup scene, ad listener and callback shape, and the close icon should plainly dismiss the popup.

Today PopupAdShowFunction takes a PopupCallback, builds a PopupAdListener with that callback, and imports its scene from scenes.PopupScene. It also wires binding.iconView to com.applovin.mediation.nativeAds.a_2(context, 4), an unclear name inside a third-party package. The neighbouring dismiss listener is moving to ad.scene2.HomePopupNativeAd, aliased as PopupScene. Using the same alias here keeps existing uses of PopupScene in this file unchanged and keeps the two popup classes consistent.

I'm changing the callback parameter to a plain () -> Any?. I'll wrap it as { callback() } when passing it to NativeAdListener, so the listener gets its own lambda and doesn't depend on the exact function type. The rest of the listener arguments stay the same and in the same order: time key, config, context, ad, binding, lifecycle owner, binding, state, sceneId, slotId and channel. Whatever constructs PopupAdShowFunction has to pass a lambda instead of a PopupCallback, so I'll check each caller. I'll also confirm that NativeAdListener takes this argument list, including binding twice.

For the icon click I'll use listeners.ContextClickListener(context, 4). Kind 4 casts the context to MainActivity and dismisses popupADNativeExecutor.popupDialog if one is present. The cast is fine as long as this binding is only filled from MainActivity, which the lifecycleOwner type suggests, but that still needs a look. A test should pin down three things. Tapping iconView closes the held popup and does nothing when there is none. The callback lambda is called through the listener. The "with_ad"/"no_ad" analytics still follow nativeAd.hasAd().